In the course-task list adapter, the study status read from `courseTaskBean.getStudyStatus()` is stored in a local named `intValue`. The name says nothing about what the value means, so the stage-label switch is hard to follow. The local should have a name that makes its meaning clear, with no change in behaviour.

The binding code reads the study status from `courseTaskBean`. A null status maps to -1, which, as the comment above it says, matches no case, so the stage label is cleared. The result goes into a local called `intValue` and is then switched on, for example case 1 sets the "未学习" text and the `img_qj` background on `tvTaskStage`. The name describes only the type. Anyone reading the switch has to scroll back up to learn it is the task's stage.

I'll rename it to `taskStage` so it matches the `tvTaskStage` view it drives. I'll keep the null-to-minus-one ternary exactly as it is. Both the declaration and the `switch` need the new name, and within the lines I'm touching those are the only two uses. I should still check the rest of that block for any other reference to `intValue` before I finish. Behaviour doesn't change, so there's nothing new to test. A quick check that a null status still leaves the label cleared and status 1 still shows "未学习" is enough.